The podcast data model now uses shorter field names for episode progress, episode and subscription artwork, per-feed listening stats and feed error text. The podcast screens still read the old names, so they no longer line up with the model and the UI cannot build. The screens should read the model's current fields. Nothing visible should change: completed episodes, progress bars, artwork fallback, the "listened on" and play-count labels, unlistened counts and error markers should all behave as before.

Several places in PodcastComposables read the old field names. The episode row treats an episode as completed when progress.completed is set, and it only counts it as started above 5.0 seconds. Artwork uses ep.imageUrl and falls back to sub.imageUrl, or to null when there is no subscription. The unfinished-episodes filter skips items whose progress is completed. The listening-stats pass counts a progress entry when it is completed or its position is not at or below 5.0. For each counted entry it raises lastListened to the newest updatedAt and increments listenCount. The unlistened counter adds one for each episode with null or incomplete progress, and it throws ArithmeticException if the count overflows.

The model classes now call these fields played, image, last and count. Podcast error text is now a single error field, replacing both lastError and refreshError. I am renaming every read site to match. The other option would be alias getters that keep the old names, but that leaves two names for one value, and the new names probably follow the stored record format. A straight rename keeps one source of truth, and the compiler will catch any site I miss.

The main risk is changing behaviour while renaming. Every condition has to stay exactly as it is. The 5.0-second threshold keeps position <= 5.0 as "not counted", so an entry at exactly 5.0 stays excluded. Null progress still counts as unlistened and unfinished. The image fallback order stays episode first, then subscription, then null. The stats still use Math.max on update time. The same rename is needed in the list content (cover image, error marker, listened-on date and play count), in the detail screen (artwork and refresh error), and in the add-feed preview artwork. Any remaining readers of the old names probably still need a look across the project.

Tests should pin the unchanged semantics under the new names. A played episode should be left out of both the unfinished list and the unlistened count. An entry at position 5.0 that is not played should not be counted in stats, while one just above 5.0 should be. The last-listened value should be the maximum updatedAt across a feed's counted episodes, and the count should equal the number of those episodes. Artwork should fall back to the subscription image when the episode image is null.